The store screen tests each bring in their own copy of shared helpers, and they do not agree with one another. One test builds on a goods-test base instead. The album-and-crop flow is handled by a single combined call, so a test cannot look at the album step and the crop step separately. I want one shared store test base that all the My Store screen tests use, with the same helper names everywhere and each step of a picture pick answered on its own. This would make the tests easier to read and extend.

Right now ChangeStoreBrandActivityTest extends a StoreTestBase that is resolved in its own package. It fetches the shop through `await(...)` and answers the picture pick with `answerAlbumAndCrop(brand, "banner.png")`, and it asserts the crop's outputX of 640 and outputY of 200 afterwards using `lastCrop`. I'm moving StoreTestBase up into com.milaren.kuaidian next to ScreenTestBase. That makes it usable by every store test, so each test needs an explicit import. The blocking helper there is called `call`, which matches how `newOwner` already drives ShopTask. StoreGoodsArticleListActivityTest also switches over from the goods-test base, and `newOwner()` becomes `newOwner(null)`.

I'm splitting album and crop into `answerAlbum` and `answerCrop` rather than keeping the combined helper. CreateStoreActivityTest needs the cropped File back to check its name, and other flows probably go through the camera before the crop. `answerCrop` records `lastCrop`, so the outputX and outputY assertions here still hold once the crop is answered. The banner test should still end on the "Banner图片上传成功" toast. The other test files that use `await` or the old base also need the same rename and import. I still need to check the files that aren't updated yet.